After the background service finishes its once-per-day update pass, it keeps running instead of shutting down, and the player it holds is never freed when it is destroyed. The service should end once its work is done and clean up what it holds.

In scheduleNext, after the guarded calls to UpdateTb_Notofication, UpdateTb_Spanser, UpdateTb_update_data and Send_device_data, both branches call onDestroy() directly. That only runs the lifecycle callback as a plain method. It does not ask the system to stop the service, so the service stays alive and Android will later call onDestroy again on its own. onDestroy itself only calls super and never releases mp, which is probably a MediaPlayer. So the service lingers and the player's native resources leak.

The fix is to call stopSelf() in both branches so the framework tears the service down and invokes onDestroy once, and to release mp there. I still need to check that mp is always assigned before onDestroy can run, because release on a null field would crash. A test should show that the service stops after an update pass, that onDestroy runs exactly once, and that the player is released.